The Compose UI code still uses cryptic names for two small value holders. One is the size holder `cu0`, with a field `a` and helpers `a`/`b`. The other is `i92`, which a lazy list header calls `a()` on to get the file count for the sort-detail string. Anyone reading the popup sizing or pointer-state code has to trace back through these types to learn what they hold. We want descriptive names throughout, with behaviour left exactly as it is.

Right now `ComposableBlock` casts its captured value to `i92` in case 6 and passes `data.a()` into `R.string.file_sort_detail_files`. In two other cases it seeds remembered pointer state with `mutableStateOf(new cu0(0L))`. `ComposeHelpers` does the same for the popup size and later reads `((cu0) popupSize.getValue()).a` to feed `PopupPlacement.compute`. `cu0` is only a boxed long: width sits in the upper 32 bits and height in the lower 32, its equality compares the raw long, and `toString` prints "w x h". So I'm renaming it to `BoxedIntSize`, with field `packedValue` and helpers `packedEquals` and `toSizeString`. I'm renaming `i92` to `CategoryFileList`, with accessor `fileCount()`. A pure rename, with no switch to a real IntSize or two ints, keeps the packed layout and the `equals`/`hashCode` semantics that remembered state relies on. It also avoids touching `PopupPlacement.compute`'s long parameter.

Every reference to these types has to move together, including callers in files I haven't opened yet. I still need to check those, in particular whatever constructs `i92` and any other readers of `cu0.a`. Tests should pin down that `toSizeString` keeps the sign of each half, so that 0x0000000A00000014 still prints "10 x 20" and a low half of 0xFFFFFFFF prints -1. They should also check that equality and hashing still follow the packed value, and that the files header text is unchanged.